The alarm message screen, which lists cloud alarms and lock records for a device, still refers to the old names of shared helpers. These are the dialog builder, the toast utility, the view interface its presenter reports through, and several presenter entry points. Those helpers have been renamed or moved elsewhere in the app, so the screen no longer lines up with the rest of the codebase. Bring it onto the current names so it builds and stays consistent with the sibling screens. Users should see no change: refresh, day switching, mark-as-read, the delete prompts and the toasts all behave as they do now.

The screen implements `IAlarmMessageView` and drives everything through `AlarmMessagePresenter`. `onResume` re-reads the device's cloud status with `requestSimpleDeviceInfo(currentSn, true)`. Initialisation starts the chain that begins at `requestCloudEnableDate(account, currentSn, 2)`. List loading and paging both go through `requestAlarmAndLock`, and the only difference between them is the cursor id and the trailing load-more flag. Calendar marks come from `requestCloudMarkDate`. Each first-page result calls `setRead(account, 1, startTimeStamp)`. Dialogs for denied or confirmed deletes come from `DialogFactory`, and the day-switch and delete-success toasts go through `ToastUtil`.

The shared layer has moved on. The dialog helper is now `CommonDialogs`, and neighbouring activities already import it and call things like `createSimpleConfirmDialog`. The toast helper is now `ToastUtil2`. The view contract this screen fulfils is `AlarmLockView` in the lock view package, beside the `AwakenLockView` that the cat-eye settings screen already uses. The presenter's entry points follow a `load…` naming: `loadDeviceInfo`, `loadCloudEnableDate`, `loadAlarmAndLockList`, `loadCloudMarkDate`, and `setMessageRead` for marking read. The other screens in this sweep are being moved the same way, for example `keepAlive` becoming `aliveLock` and `deleteAlarm` becoming `deleteAlarmMessages`. If this activity is left behind, it stops compiling against the renamed classes.

I'm doing a straight rename at each call site rather than adding compatibility shims that keep the old names around. Shims would leave two names for one behaviour, and the point of the sweep is to have one. Every argument stays exactly where it is. The `Math.max(startTime, enableStartTime)` and `Math.min(now, endTime)` clamping passed to the mark-date call stays. So do the type code 4, the `isCurrentDay` flag, the page size, the type list and the `false`/`true` load-more flag. The comments describing the initialisation chain mention old method names such as `requestCloudEnableDate`. They still describe the flow correctly, so I'll leave their wording alone.

The risk lies in what I'm trusting about the renamed pieces. `AlarmLockView` has to declare the same callbacks this activity already overrides, including the list result, `setReadSuccess` and the cloud enable and mark callbacks. If any signature differs, the `@Override` methods break or stop being called, and that needs a look when I swap the interface. The same goes for `CommonDialogs.createSingleButtonDialog` and `createCommonDialog`. They must take the same parameters, including the nested `OnConfirmListener`, and return something assignable to `dialog`. `ToastUtil2.show` must accept a plain string. I'm keeping the `AlarmMessageEvent` import and subscription. The video player screen now posts `AlarmMessageEvent` after a delete instead of `AlarmDeleteEvent`, so this subscriber probably starts hearing about those deletions. That is worth confirming against what the handler does.

Elsewhere, every other caller of the old presenter methods and of `IAlarmMessageView`, `DialogFactory` and `ToastUtil` needs the same treatment or the build stays broken. The presenter itself must expose the new names and call back through `AlarmLockView`. I'll search the project for leftover references once this screen is done.

A test should confirm the build and then pin down that behaviour is unchanged. Resuming triggers exactly one device-info load for `currentSn`. A refresh issues a list load with an empty cursor and `false`, and load-more passes the last id and `true`. A first-page result marks `startTimeStamp`'s day read. Deleting on a shared device shows the single-button denial dialog, while an owned device gets the two-button confirm. The previous-day and next-day toasts still show their string resources, and "删除成功" still appears after a successful delete.